The presenters and their factories still take the `View2` interface from each feature contract (`ProductListContract`, `WishListContract`, `CheckoutContract` and others). The contracts should expose a single, plainly named view type, `View`, and every presenter, module and factory should depend on it consistently. That keeps the MVP wiring readable and lets it compile against the updated contracts.

Right now `ProductListPresenter` keeps its `view` field as `ProductListContract.View2`, and its constructor accepts the same type alongside `ProductStore`, `AnalyticsStore`, the category id, the disposables provider and the `PublishSubject<WishListState>`. The reason for the `View2` suffix is unclear. The move is toward a plain `View` name throughout the contracts. Once a contract exposes `View`, every reference to `View2` has to follow, or the build breaks.

I am only changing the declared type of the field and the constructor parameter. The assignment and all other collaborators stay as they are. I am not keeping an alias or a bridging interface, because that would leave two names for one thing. The same rename has to land in `ProductListModule` (field, constructor, `getView`), `WishListPresenter`, and the Dagger factories for the product, checkout and account-profile presenters. Any activities or fragments that implement the old interface probably need a look too. There is no behaviour change, so the test is simply that the project compiles and presenters are still injected with the right view.